The value generator has fallen out of step with the APIs it depends on. It still calls the old names for the target's string hint, the harness hint lookup, the non-null requirement on the context and the builder's accumulated expressions, so it no longer builds against those collaborators. It should build and run again with unchanged behaviour. String seeds should also come from the target's own name, used in place of "foo" when one is available. This keeps generated values meaningful and lets suggestion work at all.

Today, for a String target, the generator offers the string hint plus the empty string when a hint exists. Otherwise it offers the default array, which starts from "foo". When it builds the wider candidate list, the String argument is the hint or "foo". Inside the provider loop it fetches hints through `Harness.hintsFor(builder)`. It drops a null literal when `context.requiresNonNull()` is true and reads the produced expressions via `builder.getStatements()`. At the end it appends a null candidate only when the context does not require non-null.

The collaborators now use different names, so I have to adapt every call site here. The string source becomes `info.getName()`. The hint lookup becomes `Harness.hintFor`. The non-null check becomes `context.isEnabled()`; I read that as "the non-null requirement is on", though I should confirm that against the context class. The builder's list becomes `getValues()`. I'd rather follow the renamed APIs than add local adapters or keep the old methods alive as aliases, because aliases would split the vocabulary across the project. Other callers are probably moving the same way, for example the solver strategy's switch to `buildInvoker`. The target info now accepts any annotated element for annotations and treats null as none, which matters when the target has no method or field.

Semantics must not shift. A missing name still falls back to "foo", and the empty string is still always offered for String targets. The null literal is still rejected, and the trailing null candidate still omitted, exactly when the non-null requirement is on. Tests should pin down four things. A named String target yields its name and "". An unnamed one yields "foo". With the requirement on, no null candidate appears and null literals from providers are discarded. With it off, a null candidate appears last.